The custom date picker dialog produces wrong dates when the user changes the year or month. Suppose the selected day is the 31st and the user switches to a 30-day month, or moves from a leap year's February 29 to a non-leap year. The underlying calendar then rolls over into the next month, so the picked date no longer matches what the wheels show. The day wheel's initial maximum also ignores how many days the starting month actually has. The selected date should always match the wheels, with the day limited to the real length of the chosen month.

Today the day wheel's max is set from a fixed `maxDay` at setup. The year listener only calls `selectedCalender.set(Calendar.YEAR, newVal)`. The month listener sets `Calendar.MONTH` to `newVal-1` and then adjusts `day.setMaxValue` through its own February/30/31 branching. Calendar is lenient, though. Setting month or year while DAY_OF_MONTH is 31 (or 29 in February) carries the overflow forward, so Jan 31 becomes Mar 3 and Feb 29 becomes Mar 1. The wheels end up saying one thing and `selectedCalender` holds another. The year listener never updates the day range at all, so changing the year while February is selected leaves a stale max.

My fix is to pin DAY_OF_MONTH to 1 before changing the year or month, which can never overflow. Then I set the wheel's max for the new month and write `day.getValue()` back into the calendar. NumberPicker clamps its current value when the max shrinks, so reading the value after the max is set gives a valid day. For the year change I take the max from `getActualMaximum(Calendar.DAY_OF_MONTH)`, which handles leap years properly. The month branch keeps its existing hand-rolled logic, which its comment says is valid inside 2000 to 2099. Rewriting it isn't needed for this bug. The initial setup should also use `getActualMaximum` on `selectedCalender` rather than `maxDay`. I should probably check whether `minDay`/`maxDay` are used elsewhere, since `maxDay` may no longer be needed for the day wheel.

Tests should cover Jan 31 to February in both leap and non-leap years, Feb 29 2024 to year 2023, and a start date of the 31st that lands in a 30-day month. After each change, the calendar's month must equal the wheel's month, and the day must equal the clamped wheel value.